Several data binding classes refer to layouts through an `R$layout` import, for example `com.velviria.almanac.feature.R$layout`. That name is probably not a class the Java compiler can resolve from source, since a module's resource class exposes layouts as `R.layout`. This is likely to keep the modules from building. I want every affected binding to use the standard `R.layout.<name>` form from its own module's `R` class, with the same layout IDs and the same inflate and bind behaviour. This includes the archives marriage picker, news, user, settings and base modules.

Right now `ArchivesActivityMarriagePickerBinding` imports `com.velviria.almanac.feature.R$layout`. It uses `R$layout.archives_activity_marriage_picker` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and `attachToRoot`, and one with `null` and `false`. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. The dollar-sign name is unclear. Generated resource classes are normally reached as the nested `R.layout`, so this reference probably does not resolve at compile time.

The fix is to import the module's `R` (`com.velviria.almanac.feature.R`) and write `R.layout.archives_activity_marriage_picker` at each use. I could import the nested class directly, as `...feature.R.layout`, and keep a bare `layout.` prefix. I prefer not to. A bare `layout` is ambiguous to read, and `R.layout` is the form used elsewhere in Android code. The arguments passed to `inflateInternal` and `bind` stay the same. Only the way the layout ID is reached changes, so runtime behaviour should not move. Each file must import the `R` of its own package. For example, `NewsBlockNewsBinding` uses `com.velviria.newsmodule.R` and `ImFragmentCallingBinding` uses `com.velviria.almanac.R`. Importing the wrong one would compile only if the layout name happened to exist there, so I need to check this per file.

The same pattern appears in the news, base, user, IM and settings bindings, and probably in more. I should search the whole project for `R$` so none are missed, including other resource kinds if any exist. For testing, the main check is that every affected module compiles. Beyond that, a test should confirm that `inflate` with a root and `attachToRoot` false does not attach the view. It should also confirm that `bind` on a view inflated from the matching layout returns the expected binding type.